Calling setColumnWidth or setRowHeight on the table after it is set up only stores the new value and resizes the edge effects. The cells and headers already on screen keep their old size until something else forces a relayout. Changing cell dimensions at runtime should take effect right away in the column headers, the row headers and the cells. Separately, turning on column pagination while the number of columns per page is 0 crashes the view when its size changes. That case should be tolerated.

Right now setColumnWidth just assigns the columnWidth field and calls setEdgeEffectSizes, and setRowHeight does the same with rowHeight. Nothing tells the layout manager or the adapters about the new value. Anything that has already been laid out keeps its old dimensions. So I want each setter to push the new size to the same places the rest of the class already sizes from. That means cellsLayoutManager's fixed column width or fixed row height, cast to int as the edge-effect call does. It also means the adapter, through setColumnsWidth or setRowsHeight, followed by notifyDataSetChanged on the affected header adapter and on cellsAdapter. A column change touches columnHeadersAdapter, and a row change touches rowHeadersAdapter.

Both setters can run before the table is built. So I guard the layout manager call and the adapter block with null checks and leave the edge-effect call where it is. Inside the adapter block I call notifyDataSetChanged on the header adapters and cellsAdapter without checking them for null. That assumes they exist whenever adapter does, which I should confirm. A full notifyDataSetChanged is coarse, but every visible item changes size, so finer notifications would not save anything.

The onSizeChanged listener on cellsRecyclerView divides the width by numberOfColumnsPerPage whenever useColumnsPagination is set, and the existing comment admits that 0 throws ArithmeticException. I will require numberOfColumnsPerPage > 0 before doing the pagination sizing, and I will update the comment to say pagination is skipped while the value is 0. A test should show that changing either size after setup changes the measured header and cell views. It should also show that a size change with pagination on and zero columns per page does not throw.